The placement activity launches the PlayHaven full-screen view with a hard-coded request code of 1 and checks for that same literal when the result comes back. A bare 1 could easily clash with other activity results. The request code should be one shared, clearly identified value used everywhere.

Right now bfgPlacementActivity calls startActivityForResult with the FullScreen intent and the literal 1. In onActivityResult it checks requestCode == 1 before reading placementTag and dismissType from the returned data. The comment even says request code 1 is matched in onActivityResult. Because the value is a magic number kept in sync by hand, nothing stops the two sites from drifting apart. It could also collide with another flow in the app that happens to use 1. I want both the launch and the check to refer to one named constant, bfgPlacements.PLAYHAVEN_REQUEST_CODE, and that constant probably needs to be added in bfgPlacements.

Putting the constant in bfgPlacements rather than as a private field here means other code that launches or handles PlayHaven results can use the same value. I still need to look for any other place that launches or checks this result with a literal, and update it too. The stale "Request code 1" comment should be reworded. A test should check that a result arriving with the constant's value still posts the reward, purchase and closed notifications. It should also check that a result with any other code is ignored.